The service that extracts installed apps to the backup folder is hard to read because its names are misspelled or misleading. Fields and helpers say "uploading" although nothing is uploaded; the service extracts files locally. Several names also contain typos ("toatal", "Finsihed", "Inent", "Forground", "notiy"), and so does the comment about reusing the notification id. Please rename these so they describe local extraction and are spelled correctly. The notifications, progress text and finished notification must behave exactly as they do now. This is a readability cleanup only.

The service receives a list of package names under the "a" extra and sets the total count from its size. It posts a foreground progress notification, then extracts each package, bumping a finished counter and refreshing the notification after each one that is found. Once the finished count equals the total, it posts a separate "extraction finished" notification. The title and the "N% x out of y" text come from the two counters, and both notifications open the backup location when tapped.

The logic is fine, but the names do not fit it. The counters are called totalUploadingFilesCount and toatalUploadingFinsihed, the id is uploadID, and the completion helper is notiyUploadingFinished, yet nothing is uploaded. The "uploading" wording was probably carried over from another service with a similar structure. On top of that there are plain typos: getOnClickInent, startForground, and "startForground()" in the comment. Anyone searching for how completion works has to guess at spellings. So I will rename to totalFilesCount, finishedFilesCount, notificationID, getOnClickIntent, startForeground and notifyExtractionFinished, and fix the comment.

Most of these members are private, so only this class refers to them. The exception is notificationID, which was uploadID and is protected. A subclass or another class in the same package could read it, so I need to search the project for uploadID before renaming it. If something depends on it, I update that code too rather than keeping the old name around. The numeric value stays the same, so the same notification slot keeps being replaced.

The rename I have to think about is startForground becoming startForeground. The framework already has startForeground(int, Notification) on Service. My private no-argument method would overload it, not override it, because the parameter lists differ, so that is legal Java. Inside the helper, the call this.startForeground(notificationID, ...) still resolves to the two-argument framework method, because it passes two arguments. Reusing the name has a cost: a reader might take the no-arg call for the framework one. I could pick a different name such as updateForegroundNotification. But the request is to correct the spelling, and the comment already talks about "each startForground() call", so the corrected spelling matches how the code is described. I'll keep the overload and make sure the two-argument call site reads clearly.

No behaviour should change. Every place that touched the old counters must use the new ones consistently. That covers getTitle, getProgress, getProgressInt, the assignment from newApps.size(), the increment in the loop, and the equality check that triggers the finished notification. If one old identifier is missed, the build fails, which is a useful guard. A stale reference that compiled by accident would be worse, and that can't happen here because the old names stop existing. The comment saying that a package not found is skipped without being counted stays as it is, because this work doesn't touch that path.

For verification, compiling the project proves every reference was renamed, including any outside use of uploadID. A behavioural test should check that, for a list of found packages, the foreground notification shows "Extracting N files" and the expected percentage and "x out of y" text after each step. It should also check that the finished notification is posted once the counts match. A single-item list should produce the singular "file" title. The notification id should stay the same throughout, so progress updates replace one notification instead of stacking new ones.